The note editor activity is cluttered with casts and parentheses that do nothing. Every view lookup is wrapped in an explicit cast to the field's type, preference reads are cast to the type they already return, already-String values are cast to String, and several calls have doubled parentheses. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Clean this up so the activity reads plainly and no longer trips those warnings, with exactly the same runtime behaviour. The settings screen and its PIN-accept handler have the same noise and should be tidied the same way.

Right now the editor's onCreate, its menu handlers and showColorPicker all look views up with findViewById or dialog.findViewById and cast the result, as in `(RelativeLayout) findViewById(R.id.relativenota)` or the long run of `(CardView) dialog.findViewById(...)` for the colour swatches. The colour channels are read with `(int) prefs.getInt(...)`, the font name with `(String) prefs.getString(...)`, and title and body text with `(String) ...getText().toString().trim()`. None of these casts changes anything: getInt already returns int, and getString and toString already return String. The findViewById casts exist because the method used to return plain View.

The cause is API drift. findViewById on Activity, View and Dialog is generic in the return type (`<T extends View> T`) on current SDK levels, so the compiler infers T from the assignment target. The project probably already compiles against a recent enough SDK; the lint warnings suggest so, though I still want to confirm compileSdk before relying on it. Once that holds, every cast is dead weight.

I'm dropping the casts, not adding `@SuppressWarnings` or switching to view binding. Suppression hides the noise without reducing it. View binding would be a much larger restructuring of how fields are populated, and it would touch layouts and the build configuration. The point here is readability with zero behaviour change, so simply removing the casts fits. The same reasoning covers the stray parentheses. `bundle.getString("datoetiqueta") != null`, `bundle.getInt("key")==1`, `setText(notetitle)`, `setText(notecontent)` and `item.setTitle(getString(R.string.bloquear))` mean exactly the same thing without the extra wrapping, so I strip those too.

The edge case I care about is type safety. With the explicit cast, a mismatch between a field's declared type and the actual view in the layout throws ClassCastException at the assignment. With generic inference, the compiler inserts a checkcast at the call site when the value goes into a typed field or local. So a mismatch still fails at the same point. Every call I touch assigns straight into a typed field or local, such as toolbar, rootLayout, titleEdit, the pin and reminder TextViews and ImageButtons, the CardView swatches and the local upArrow. None is used in a chained expression where inference would have nothing to work from and would need an explicit type witness. The shared-preference keys, the defaults (0x4d, 0xd0, 0xe1, "s", 0 for "Pinestablecidostate") and the "empety" sentinel stay untouched.

The same cleanup belongs in the settings activity, where the toolbar, AdView, preview CardView, the LinearLayout rows, the PIN title and subtitle TextViews and the restart FAB are all cast. It also belongs in PinAcceptListener, which re-looks-up the two PIN TextViews through the activity. Those fields are typed, so inference works the same way there. After this pass I'll probably sweep the rest of the project for the same pattern so the warnings disappear everywhere rather than only in these classes.

There is no new logic to unit test. What must hold is that the project compiles with no new errors and that the redundant-cast inspections no longer fire in these files. A manual smoke run should open a new note and an existing note, which checks that the title and body load and the colour applies. It should also open the colour picker and tap a swatch, open the PIN setup dialog and the reminder dialog, and open settings and accept a PIN. That confirms every lookup still resolves to the right view type and nothing throws on assignment.